The recording setting callback no longer builds against the reworked view and listener contracts. The view now exposes isEnabled, setLoading and callerName, and the listener passes a nullable response. The callback must still enable recording only when the menu and the user's permission allow it, and only while the view is active.

Today RecordingSettingCallback calls isActive(), setRecordingEnabled() and getRecordingPermission() on presenter.view, and it overrides onSuccess with a non-null Any. The view interface and the task listener were reworked across the project, which other callbacks and presenters probably reflect too, so those members no longer resolve. I am mapping each call to its counterpart rather than adding adapter methods back onto the view. That keeps one contract for every caller. The counterparts are isEnabled for the guard, setLoading for the enabled flag, and callerName for the stored permission value. The name callerName is unclear for a permission, so I need to confirm it really carries "recording_permission_granted".

The logic stays the same. "record_always" enables recording, "record_ask_user" needs the granted permission, and an empty option leaves canStartRecording at its default. onError still passes false. With Any?, a null response would fail at the MenuResponse cast. Tests should pin each option/permission pair and confirm that nothing is touched once the view is no longer enabled.